On the premium referral screen, a user may tap redeem and leave the screen before the server replies. That reply still grants premium, and the app has to honour it: the user gets premium for the semester and sees the congratulation toast. The app must not drop the reply or crash.

The redeem reply is probably handled by code tied to the referral fragment or its view, for example a coroutine scoped to the view lifecycle or a callback that calls requireContext or touches views. If the user pops the back stack first, that work is likely cancelled or fails, so TorvalioApplication.hasPurchasedCurrentSemester never gets set and no toast appears. I want the grant and the toast to happen regardless of the screen. That means the state change and a toast built from an application-level context should live outside the fragment's view lifetime, while any UI update runs only if the view still exists. Cancelling the request on leave would be simpler, but it throws away a premium grant the server has already made. That is the wrong outcome.

The test should tap enabled_redeem_button and then pop the nav controller. It should call executePendingTransactions on the nav host's child fragment manager so the fragment's view really is torn down before the reply comes in. It then awaits the premium flag and asserts the text "Congrats! You now have premium for the semester!". After that it reopens referral_fragment to confirm the screen still works.